The WebView client and Chrome client callbacks in WebFragment are hard to read. Their parameters carry meaningless names such as s, s1, i and b2, and WebView and WebSettings appear as fully qualified android.webkit names even where short names would do. The goal is code that reads cleanly: parameters named for what they hold (url, message, title, progress) and the usual short type names. Runtime behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, where unclear or misleading names make the code harder to maintain and review.

Right now the fragment turns on JavaScript, sets the cache mode to no-cache, and installs two anonymous clients. The WebViewClient shows the progress bar in onPageStarted, hides it in onPageFinished, and logs and intercepts URLs in shouldOverrideUrlLoading. The WebChromeClient shows a native AlertDialog for JS alerts and confirms them at once. It also logs received titles and passes progress to the progress bar. The logic is fine. The trouble is naming. The string parameters are s and s1, the progress value is i, and the dialog builder is b2. A reader cannot tell that s1 is the alert message or that s is sometimes a URL and sometimes a title. The same code mixes the short WebSettings and WebView with android.webkit.WebSettings and android.webkit.WebView.

I'll rename each parameter after the framework's meaning. In the page callbacks and onJsAlert that means url, in onJsAlert also message, then title and newProgress, and builder for the dialog builder. I'll drop the android.webkit prefix on WebView and WebSettings. The settings variable is already typed as plain WebSettings, so that class is probably imported, but I still need to check that WebView has an import. Otherwise the short name won't compile. I'll leave the fully qualified WebViewClient, WebChromeClient, JsResult and AlertDialog alone to keep the change small. I could import them too, but that adds noise for little gain.

A rename like this can only go wrong by accident. If a renamed parameter is missed in one use, code that compiled before either stops compiling or binds to something else. In onJsAlert it matters that message, the old s1, goes to setMessage and not url. In onReceivedTitle both the super call and the log have to use title. The comment in onProgressChanged mentions the variable by name, so it should say newProgress. Since the overridden signatures keep their types, the @Override annotations still hold.

There are no new tests. The behaviour to protect is the same as before. The progress bar shows on page start, hides on finish, and tracks progress values from 0 to 100. The alert dialog shows the message text and auto-confirms. If there is instrumentation coverage, a check that the dialog text equals the alert message would catch a swapped parameter.